Several screens have a method called applyStatusBarStyle that has nothing to do with the status bar. In the category screen it builds the tag lists, and elsewhere it notifies a pager listener, schedules a reminder, or opens the book city tab. The shared, misleading name makes each screen hard to read and hides what actually runs. Each of these should be named for what it does, with behaviour left unchanged.

In ClassifyActivity, applyStatusBarStyle builds both tag adapters and their click handlers from the cached static lists. It runs straight away when ApiConstants.classifyLoaded is already set. Otherwise it runs from the load callback on each of its paths. The comment in onResume explains the adapter null checks in terms of that method. Other classes reuse the same name for unrelated work. MainActivity's public one hands the pager to PagerListener, and RecentReadFragment and LibraryFragment call it. CoinActivity's builds the coin records, and SettingActivity's schedules the sign reminder work. A name that suggests styling makes every call site misleading. I also still need to check whether BaseActivity declares something with that name that these methods might shadow.

I'll give each method a name for what it does: showClassifies here, notifyPagerListener in MainActivity, and matching names in the other activities. I'll update the fragment callers and every comment that mentions the old name, including the ones in onResume, SignActivity.onDestroy and cancelSignWork. This is a rename only, so the call order and conditions stay the same, including the load callback where showClassifies can run twice. I'll leave any question about that for separate work. The build catches any missed caller. The checks to keep passing are that the tags appear after a load and that onResume tolerates null adapters.